MainActivity cannot get its view models from Hilt. Under Robolectric the activity is created and its theme and SplashScreen compose, but then the view-model factory fails because the activity component does not act as Hilt's activity entry point. Even once that is fixed, Hilt's factory still has to get from the view-model component a map from each view model class to its binding, plus an assisted map. Today the component provides neither. The wanted outcome is that every view model named in the activity's key set is created through its binding, so the waiting MainActivity test can pass and move into the regular test sources.

Right now ServiceLocator builds one ServiceFactory per binding index, from provider0 through provider44. Each is constructed with the component, the locator itself and its index. Nothing in the class links a view model class to those providers. Hilt's view-model factory has two steps. It first checks the key set the activity component returns, the names in ActivityCImpl.a(). It then builds a view-model component and asks it for a map of providers. Without that map, the factory has nothing to call even after the activity side starts answering. So the locator has to answer getHiltViewModelMap and getHiltViewModelAssistedMap. I probably attach both as overrides on whichever interface ServiceLocator already implements for this. I still need to confirm which of mo.d_2, po.a_2 or ViewModelKeys.Scope declares them.

The two sides must agree on keys. ActivityCImpl.a() is being changed to use full class names such as "app.store.ContentViewModel" and "app.account.ui.AccountSettingsViewModel" in place of the short strings it has now. The map here has to use exactly the same strings, one entry for each of the 43 keys. I key by String and wrap the result with LazyClassKeyMap.of. The alternative is class literals in an ImmutableMap of Class to Provider. That would load all 43 classes every time the map is built. The comment in ActivityCImpl warns that the PackageState.id reads exist to keep class-initialization order, and eager class literals would load every class up front. LazyClassKeyMap looks entries up by the requested class's name. Classes therefore load only when something actually asks for them, which keeps behaviour close to what a.() already does with strings. The map's value type is Object, so I return it through a raw Map cast and suppress the unchecked and rawtypes warnings.

The mapping from name to provider index is the risky part. It runs in the same order as a(): provider0 through provider22 for the first 23 names, then provider25 through provider44 for the remaining 20. Indices 23 and 24 do not appear. My reading is that those two factories probably back something other than a keyed view model, but I still need to check what ServiceFactory returns for 23 and 24. If either one actually produces a view model in a(), the rest of the map is shifted by one. A few entries are not named like view models, such as "app.notes.ui.NoteTypeSource", "app.zensaria.DelegatingPreferenceStore" and "welcome.AuthNavHelper". They stay in the map because a() lists them. Several packages each have a class called BoardViewModel or ContentViewModel, and only the fully qualified names keep those apart.

No view model here uses assisted injection, so getHiltViewModelAssistedMap returns an empty ImmutableMap.

Other pieces change alongside this. ActivityCImpl has to implement Hilt's ActivityEntryPoint and return getHiltInternalFactoryFactory, built from the application, the key set from a() and a view-model component builder. That builder is new and implements ViewModelComponentBuilder. It keeps the SavedStateHandle it is given, ignores the lifecycle, and builds a ServiceLocator from the singleton component, the retained component and that handle. The note at the top of the MainActivity test that describes the ClassCastException can then go, and the test can move into src/test/kotlin.

As for tests, the MainActivity Robolectric test should get past the view-model factory and produce the activity's view models. A focused test should also check that the key set from ActivityCImpl.a() and the key set of getHiltViewModelMap() are equal. That catches a name written in only one of the two places. Checking that a provider such as the HomeViewModel entry returns an instance of the class it is keyed under would catch an off-by-one around the skipped indices.